The search result presenters no longer line up with the current search response and refresh layout APIs. The response's result is no longer typed as a search result where it is read, and the layout's refresh trigger is called through an unclear name. The search screens should build again and keep auto-refreshing on new queries. The screen-height item-size decoration should also be serializable.

Right now getListFromResp takes searchRequest.getResult() straight into a SearchResult. SearchAllPresenter does the same inside its map step. The result getter on RespSearch probably returns a wider type now, so both places need an explicit cast to SearchResult. The cast is cheap and keeps each call site the same. Making the response generic would be cleaner, but it reaches into other files that still need a look. If some path ever returns something other than a SearchResult, the cast throws at runtime. A test should feed a normal search response through getListFromResp and check that keys and cover data are still set.

The refresh branch calls echoFrameLayout.f() in two places: when isRefresh is true, and when the request tag differs from the stored one. What f() means is unclear. I'll call autoRefresh() instead, which I expect the layout to provide for the same behaviour. The tag-change path must still return early without calling startLoadData. Gray10ItemSize also has to implement java.io.Serializable, probably because item sizes get stored or passed somewhere that needs it. That is worth checking against the decoration code. A test should confirm that a refresh and a tag change each start exactly one auto-refresh.